The auth request classes and the inline Volley requests in the login screen pass a bare 1 as the HTTP method. Readers have to know Volley's internal numbering to see these are POSTs. The method should be stated by name so the intent is obvious and typos are harder to make.

Both constructors of LoginRequest call the StringRequest super constructor with the literal 1. In Volley that value maps to POST, so the behaviour is right, but nothing in the code says so. The same literal shows up in RegisterRequest and in the three inline StringRequests for forgot_pin, update_pin_pass and userexist. I want to replace each one with Volley's named constant Request.Method.POST, which has the same value. That leaves the wire behaviour, URLs, params and listeners untouched. I prefer it over a local constant of our own, because the library already names these values and every Volley user recognises it.

Each touched file needs an import of com.android.volley.Request. Nothing else should move. A test would only need to check that getMethod() on a constructed LoginRequest or RegisterRequest still returns Request.Method.POST.